The drawing code in the progress bar and in several other draw lambdas calls its helpers through `ay1.c0`, `ay1.q0` and `ay1.g0`. Those names say nothing about what they draw, so a reader has to trace each call to learn that one draws a rounded rectangle, one a circle and one a line. Call sites should say what they draw at a glance, with helper names that match the shape, so the drawing code can be reviewed and changed with confidence. Nothing on screen should change: the track, fill, halo and knob must look exactly as they do now.

In `ProgressBarDrawer` the draw callback makes two round-rect draws and then two circle draws. The first rect is the track, at 0.24 alpha of the foreground colour and `progressBarWidth` wide. The second is the fill, at 0.88 alpha and `progressWidth` wide. Both start at `(barHeight, barTopY2)` and use `barTopY` for the corner radius. Then it draws a halo of radius `barHeight + 4` at 0.25 alpha, and the knob of radius `barHeight` on top of it, both at `(knobX, centerY)`. All of this goes through `ay1.c0` and `ay1.q0`. The lines, charts and shimmer elsewhere use `ay1.g0` in the same way. The names are unclear, and that is the only problem: the geometry is fine.

I'm sending rounded-rect drawing to `RectDraws.drawRoundRect`, and circle and line drawing to `DrawTarget.drawCircleDefault` and `DrawTarget.drawLineDefault`. I could instead add small local wrappers in each file, but these helpers are used across many draw lambdas, so that would spread duplicate names around. Giving each shape a helper named for it keeps every call site readable the same way. The argument lists stay identical, including the trailing 240, 120 and 496. Those look like masks for which defaults apply, so changing them would quietly change the drawing.

Besides this file, the same rename reaches `ComposeLambdaFactory`, `DrawLambda`, `ShimmerDrawFunction`, `LyricsUiUtils`, `VehicleDataDispatcher` and `ChartDrawer`. Any remaining `ay1` callers still need a look so none are missed. A test should record the draw calls and check that they are unchanged. The fill at progress 0.5 on a 276-wide track should be 138 wide. Progress above 1 should still draw past the track end, because nothing clamps it. The knob should sit at `barHeight + progressWidth`, drawn after a halo 4 larger.